In the "my fleets" list, pulling to refresh can crash the app. This happens when a reply has no "data" array, and when the list is emptied while the view still shows the old rows. Refresh should instead show an empty list and then the new rows, and never crash.

Right now the response handler reads jsonObject.optJSONArray("data") and loops on jsonArray.length() with no check. When the server sends no "data" array, optJSONArray gives null and the loop throws. The count label is set before the loop, so it still shows the server's total. In setPullRfe I reset page to 1 and call list.clear(), but I don't notify the adapter until message 0 arrives about a second later. During that window the adapter is backed by an empty list while the view thinks it still has rows. A scroll or tap in that window can probably read past the end of the list.

The fix is to put a null check on jsonArray in the loop condition rather than bail out early, so the count label and the rest of the handler still run. I will also call adapter.notifyDataSetChanged() right after list.clear(). The other refresh handlers need the same pattern and should be checked. A test should cover two things: a reply without "data" leaves the list empty and doesn't crash, and a refresh that starts on a full list shows empty at once.